On the login screen, picking a country from the country sheet does nothing visible. The selection is stored, but the country field and the phone-code field keep their old values and the sheet stays open. Someone who changes country therefore sees no sign that it worked, and the code field can disagree with the country that is actually used. Picking a row should fill both fields, with the code in the same "+code " form the screen already uses, and should close the sheet when it is expanded. The forgot-password screen already behaves this way. The screen's bottom-sheet, progress and adapter calls should also use the names those classes actually expose.

Right now the login activity builds its country adapter with an inline lambda that does only one thing: it casts the row item to Country2 and stores it in selectedCountry. The comment above that lambda admits that the country and code fields are not updated. The sheet is not collapsed either. The forgot-password activity passes a small listener class that sets its selectedCountry, writes the name and "+" plus the phone code into its two fields, and collapses the sheet. Login lacks all of that.

There is already a CountrySelectionListener tied to the login activity. It writes the "+code " text into edtMobileNumberCountryCode, and its comment says this is the same form as the default set after the country list loads. It also collapses countryListSheetBehavior, but only when that sheet reports STATE_EXPANDED. I will pass new CountrySelectionListener(this) to the adapter instead of the lambda. That keeps the selection logic in one place and mirrors what forgot-password does. I could grow the lambda to do the same work, but that would leave a second copy of the field formatting that could drift from the default set after loading. I need to confirm that the listener sets selectedCountry and the country field before it writes the code. The code line reads activity.selectedCountry, so the order matters.

The bottom-sheet calls in this file use single-letter methods: b(int), c(int), a(callback) and b() with no arguments. Those names are unclear, and they do not match the public BottomSheetBehavior API. From how they are used, I read them as follows:
- b(0) sets the peek height.
- c(...) sets the state.
- a(...) sets the callback.
- b() with no arguments reads the state.

I will switch them to setPeekHeight, setState, setBottomSheetCallback and getState. The places are initViews, the institute sheet, showCountrySheet and onBackPressed. The forgot-password activity, ResetLoginStateRunnable and both country listeners need the same rename so the module stays consistent. The numeric states 4 in the setup code stay numeric. I am changing names here, not behaviour.

Two more calls have the same problem. hideProgress in the country-list callbacks becomes dismissProgress. countryListAdapter.updateList in the filter becomes setCountries. I still need to check that BaseActivity really exposes dismissProgress. I also need to check that the adapter's setCountries replaces its list and refreshes the view, because otherwise the filter would silently stop narrowing the list.

On edge cases:
- The listener collapses only an expanded sheet. A tap on a row while the sheet is settling leaves it as it is, which matches forgot-password.
- The progress indicator still goes away on every response, including a null body or a status other than 1, and on failure. Only the method name changes there.
- showCountrySheet still attaches a new callback on every call, as its doc comment says. That is out of scope for this task.

A test should open the login country sheet and tap a row. It should then assert three things: selectedCountry is that country, the country field shows its name, and the code field reads "+" plus the phone code and a trailing space. It should also check that an expanded sheet ends up collapsed, and that a sheet which is not expanded is left in its current state. Back on an expanded sheet should collapse it rather than go to SplashPagerActivity. Typing into the country search should reduce the adapter to the matching countries. Both the response and failure paths of the country-list call should clear the progress indicator, and the response path should leave isCountryListLoading false.